The command that edits a block's flow property through its port still depends on the old support layer: the old application-context singletons, the old session type, the old class-kind and block-classifier helpers, and the old model exception. That layer is being retired, so the command needs to run on the current application context, project model and stereotype helpers. Its behaviour must stay the same. It asks before creating a missing port type, picks the right stereotype for proxy ports, keeps the transaction handling, and opens the property view on the correct tab.

Today `execute` gets a `JomtSession` from `ApplicationContext.current.getProjectAccess().session` and the diagram view from a separate `AppContext.instance`. When the port has no type, it asks the user whether to create one, with different wording for interface-block ports, decided by `ClassKindChecker.isInterfaceBlock(port)`. It then runs `createBlockForPort` inside a begin/commit transaction. `ModelOperationException` is shown and the transaction aborted. Anything else aborts the transaction and is rethrown to the outer catch, which shows it through `MessageDialogs.showError`. After that it opens a property view whose target and tab index are read lazily from the port type.

What needs fixing is dependencies, not logic. Two context singletons, the session type and the helper classes are the old API, and I want everything from one place. `ApplicationContext.instance` gives me `getSession().model` as a `ProjectModel` and `getCurrentDiagramView()`. `ProjectModel` offers the same `beginTransaction`, `commitTransaction` and `abortTransaction` calls that the method already uses, so the transaction block keeps its shape. `ModelOperationException` becomes `ModelException`, and `showError` becomes `showException`, in both the inner and outer catch. The parameter type of `createBlockForPort` follows to `ProjectModel`.

The stereotype questions move to the sysml support package. The port stereotype comes from `BlockStereotypes.blockStereotype(port)`. The "is this an interface-block port" test applied to the port becomes `StereotypeHelper.isProxyPort(port)`, and its override stereotype comes from `StereotypeHelper.interfaceBlockStereotype(port)`. I considered keeping one generic "is interface block" predicate for both the port and its type, as the old helper did. But asking whether a port is an interface block mixes two concepts. The thing that actually decides between the two prompts and the two stereotypes is whether the port is a proxy port. For the type check in `getTabIndex`, which really does ask whether a `Class` is an interface block, I keep that meaning with `StereotypeHelper.isInterfaceBlock`. The results 5 and 6 stay as they are.

`OpenNewPropertyViewCommand` now exposes its target hook as `getTargetElement` rather than `getTarget`, so the anonymous subclass has to override the new name. The existing `@Override` annotation is what protects me here. Without the rename, a stale `getTarget` would fail to compile, because its `@Override` would have no `getTarget` to override. I also update the Javadoc and the inline comment that name the old method and exception, so they don't drift.

The edge cases are the ones already present. A null diagram view returns early. A non-zero dialog answer stops the command before any transaction starts. An exception from `createBlockForPort` must always reach `abortTransaction`, whether it is a `ModelException` or something else. The proxy-port branch must pick the interface-block stereotype for both the prompt and the applied stereotype, because these two checks now share the same predicate. I still need to check that `isProxyPort` returns true for exactly the ports the old check accepted. If a port typed by an interface block but not marked as proxy behaves differently, the prompt text and the stereotype would change.

A test should cover several cases. An untyped proxy port, with the user answering 0, ends up typed by a new class carrying the interface-block stereotype, and the view opens on tab 5. An untyped ordinary port gets the block stereotype and tab 6. A non-zero answer leaves the model untouched. A `ModelException` thrown during creation leaves no transaction open and is reported through `showException`.